The response callback in the idea/feedback screen names its parameters `s` and `i`, so the logging, empty check and JSON parsing are hard to follow. They should read as the response body and the request id, with no change in how the screen behaves.

Right now `onResponse(String s, int i)` logs `s` under "我的话题". If `s` is empty, it shows "数据获取失败" and leaves the form open. Otherwise it parses `s` into `HttpResult` with Gson, shows `result.getMessage()` in a long toast and calls `finish()`. Nothing is wrong with the logic. The single-letter names just hide that `s` is the raw body and `i` is the request id. I'll rename them to `response` and `id`, which probably matches the names the callback base class uses.

Parameter names in an override don't affect its signature, so nothing else has to change. I'll update every use of `s` in the method body: the log call, `EmptyUtils.isEmpty` and `gson.fromJson`. `id` is never read. The close-on-any-non-empty-reply behavior is a separate question and outside this rename. For testing, it's enough that the project compiles and that the empty path still toasts and stays open and the non-empty path still toasts and closes exactly as before.